The article detail web screen lets a tapped link to an outside site load inside its WebView, where the page's app bridge is still attached. Outside pages should not load in that view alongside the bridge, matching what the web shop page is meant to do.

Right now ArticleWebActivity loads the article URL it receives and sets the "文章详情" title. I don't think its WebViewClient refuses navigation to other hosts. So a link to something like "https://elsewhere.example/offer.html" probably loads in the same WebView and gets the bridge the article page was given. The web shop page has the same gap, so both screens should treat outside URLs the same way. I'll check whether they can share one rule instead of each keeping its own client logic. The rule is that shouldOverrideUrlLoading reports it handled the outside URL rather than letting the view navigate. Links the page already handles, such as the shop's tel: dial intent, must keep working, and the originally loaded URL should still be the last one loaded.

In the article test, right after the title check, I'll ask the shadow WebView's client about an outside link and assert it returns true. The existing share-dialog flow after that should still pass unchanged.